The guard helpers called in AdConfigState's accessors (isEnabled, getName, isActive) sit in classes with meaningless names like I1I1IIIIl1, lIIlI111II and lIIII1l1lI. That makes it hard to tell what each check does when reading the file. These helpers should carry descriptive names here and at every other call site across the project, so the code can be read and reviewed.

AdConfigState's getters each begin with a guard call into a helper class. If the call returns true, the getter throws: InterruptedException in isEnabled, UnrecoverableEntryException in getName, CertPathBuilderException in isActive. Otherwise it returns the field. The helpers are I1I1IIIIl1.Ill1lIIlIl, lIIlI111II.I1IIl11lll and lIIII1l1lI.Il1IIlI1II, and nothing about those names tells me what they check. The plan is a pure rename. The classes become DebugLogGuards, DebugFlags and ThreadGate, and the methods become guardHashSet, isModFourHalfOddLongA and logSumLoop. I keep every argument (7276, 637481454L, 275203460L), every exception type and every return exactly as they are, so behaviour does not change.

Renaming in place is better than inlining or removing the guards. Other files call the same helpers: ReminderNotifier uses lIIII1l1lI.Il1IIlI1II too, and AdManager calls I1I1IIIIl1 fully qualified. So the rename has to reach every importer and every qualified reference in the same pass, or the build breaks. The l11Il1lI11 import and the android.accounts.utils import stay as they are, because their targets are not being renamed here. I still need to check whether any other unshown caller depends on the old names. For testing, compiling is the main check. A small test calling the three getters before and after the rename would confirm they return the same values and throw the same exceptions.